The app ignores any tap that comes within 500 ms of the previous one (OnClickUtil), so tests must space their clicks. Today only the shell tests have a helper that does this, and it sleeps every time, even when the last click was long ago. Plain clicks, including the ones tests make directly on a view, are not spaced at all, so a quick second click can be dropped without any error. Every click in every app test should act like a real user's tap, without extra waiting. Every test should also start with no token header left over from an earlier sign-in.

The shell tests have two kinds of click. `tap(activity, id)` in ShellBase always sleeps 550 ms and then calls `click(activity, id)`. `click` itself, in AppTest, calls `performClick` and fails if nothing handles the click. LoginTest and ShellTest pick one or the other by hand. Some calls, such as `click(dialog.findViewById(...))` in ShellTest, get no spacing at all. If one of those comes soon after another click, OnClickUtil may drop it, and the test then fails on a later assertion that has nothing obvious to do with clicks. Tests that extend AppTest directly have no spaced click to use at all.

I'll move the spacing into `click(View)` in AppTest. Every click goes through it, since `click(activity, id)` calls it too. A static `lastClick` timestamp records when the last click happened. The helper sleeps 550 ms only when less than 550 ms have passed since then, and then updates the timestamp. The first click in the JVM starts with `lastClick` at zero, so it never waits. Runs of type-then-click that follow a network wait won't pay the delay either. I'm using the wall clock because OnClickUtil probably measures real time and not the Robolectric looper, so advancing the looper with `pass` would not satisfy it. That's worth confirming in OnClickUtil. Sleeping a full 550 ms, rather than only the time still missing, is cruder, but it is simple and always enough. With spacing built into `click`, `tap` has no reason to exist. I'll remove it and switch the LoginTest and ShellTest calls to `click`.

The `@Before forgetEarlierSignIns` hook has the same scope problem. OkGo is a singleton, and its common headers keep a token across tests in one JVM. Any AppTest subclass that signs in can leak that token to the next test. I'll move the hook, with its reflection on `HttpHeaders.headersMap`, up into AppTest. ShellBase keeps only `pass` and its other helpers, and its now-unused imports go.

For checking, the LoginTest flows are good evidence. They click agree, get-code twice in a row, and login twice, with the expected toasts after each. They should pass without dropped clicks. The leave-screen test should still finish the activity, and the agreement-link sequence in ShellTest should open both pages. A test that signs in and is followed by one that expects no token would pin down the header reset for every AppTest subclass.